When a SQL Server table has a check constraint that references more than one column, the metadata reader reports that constraint once per referenced column, so the generated DDL repeats it. Each check constraint should appear exactly once, whatever the number of columns it uses.

The checks query in SqlServerDatabaseParser, and its by-schema variant, joins INFORMATION_SCHEMA.CHECK_CONSTRAINTS to CONSTRAINT_COLUMN_USAGE on the constraint name. The usage view has one row per column a constraint touches, so a check like code <> name yields two identical rows of CONSTRAINT_NAME and CHECK_CLAUSE. Those rows probably become two check entries downstream. Single-column checks such as ITEM_PRICE_CK never exposed this, which is why the existing test expects ITEM_PRICE_CK only once.

The join still appears to matter. It is how the query ties a check to a table by TABLE_NAME, and in the schema variant it also matches the schema. So I keep it and make both selects distinct. The selected columns are only the constraint name and clause, so duplicates collapse cleanly and nothing else needs to change. For the test, I give the dept table a two-column check, dept_code_ck, and expect a single "check DEPT_CODE_CK (CODE!=NAME)" line after the unique constraint.